The reading-preference category view no longer works with its collaborators. It calls a mode setter on the category view and login helpers on the activity that those classes do not provide under those names. It should use their actual methods so the guide's preference screen builds and behaves as before.

In `setup`, the view passes two flags to `categoryView.setMode`: whether `selectionType == 0`, and whether `gender == GuidActivity.TYPE_NEW_USER`. When requesting selections, it checks `activity.isLoggedIn()` and calls `activity.login()`. The `onUnauthorized` callback also calls `activity.login()`. Those names probably do not match what the category view and the activity expose now. Related code elsewhere is being moved onto the real APIs too, for example `QDUserManager.isLogin()` and the renamed `ConnectionClient` calls. I'll point this view at `setGenderMode`, `checkLoginState(false)` and `openLoginDialog`.

I want the same behaviour, not new behaviour. The same two booleans go into the mode setter. When the user is not logged in, the view opens the login prompt, sets `loading = true` so `retryPending` can rerun the request afterwards, and returns early. I read the `false` argument as "check only, don't prompt", since the dialog opens explicitly right after, but that needs a look at `checkLoginState`. A test should pin three things. First, the not-logged-in path opens the dialog, marks the view loading and sends no request. Second, `onUnauthorized` does the same. Third, `setup` passes the right flags for new-user and typed selections.